Many of the string-conversion helpers in this class, and in several other text-utility classes, end the same way. They build a char array, copy it into a local variable such as halfWidthStr, and then immediately return that variable. The temporary adds nothing. It clutters a long file full of near-identical methods, and static analysis tools flag it as a redundant local. I'd like these methods to return the constructed string directly, so the code reads cleaner and the warnings go away. Every method must return exactly what it returns today, for every input.

Across this class, a large number of methods share one tail. Each loops over a char array c, sometimes rewriting entries and sometimes assigning c[i] = c[i]. Then it writes String halfWidthStr = new String(c); and returns halfWidthStr on the next line. The local is never read again, reassigned, or passed anywhere else. It exists only to be returned, which makes it a textbook redundant temporary. The same shape shows up in sibling helper classes under other names like fullWidthStr, result, strFull, narrowText and resultText, sometimes declared final.

The fix I'm going with is the simplest one: collapse each pair into return new String(c);. Java creates a fresh String from the array either way. Dropping the named variable changes neither evaluation order nor the returned object, so the behaviour is identical. Whether the local was final makes no difference either, because it was only read once.

I'm choosing not to go further, even though the code itself suggests it. The many copies of the same conversion loop could be pulled into one shared helper. The no-op c[i] = c[i] branches could be deleted. I'm leaving both alone on purpose. Deduplicating would change the class's structure and call graph, and it needs its own review of whether every copy really is identical. Removing the self-assignments is a separate cleanup, and the tools probably report it as a separate finding. This change stays purely mechanical so it is easy to check by eye.

There are hardly any edge cases, because the expression is unchanged. If c were null, new String(c) would throw a NullPointerException at the same point as before. An empty array still gives an empty string. I still need to make sure no method reads the local after the return statement or inside a later branch. If one did, inlining it would change the meaning. In every spot I'm touching, the declaration is immediately followed by the return, so this is fine.

The same cleanup applies to the other text helper classes. TextHelper3, TextHelper5, TextHelper11, CharWidthUtils and TextFixtures have the new String(array) pattern. A0Activity's toHalfWidthLetters holds the result of toHalfWidthPlain() in a local before returning it. TextUtils7's getCameraDir holds a substring in a local first. I'll treat all of them the same way so the warning class disappears project-wide and not just here. Other files may have the pattern too, so a search for "String <name> = ...; return <name>;" is worth doing.

Tests should pin down behaviour rather than structure. For a few representative methods, I want to check:
- full-width letters convert to their half-width counterparts;
- the ideographic space becomes an ordinary space;
- characters outside the converted range pass through unchanged;
- empty input gives an empty result.

Running these before and after should give identical output, which shows the refactor is behaviour-neutral. A static analysis run should also come back with no redundant-local findings in these methods.